Drawing an animated layer with a colour override breaks when the override's enabled flag or colour is held in an ordinary state object rather than the holder type the draw step expects. The override colour should be read from any state and applied reliably.

The draw step in AnimatedLayer takes the animated colour from its own state. When compensation.hasOverride() is true, it reads states.overrideEnabled and states.overrideValue and casts each to StateHolder before calling getValue(). Other code is now moving to plain State objects, and StateHolder itself is probably being reduced to something that hands out a state through getState() rather than being one. So those casts will probably fail at draw time once the override fields carry a plain state. All the draw step needs is getValue(), so casting to State is the narrowest fix. Wrapping or unwrapping through StateHolder would tie drawing to one concrete holder for no benefit.

When there is no override, or the override is disabled, the animated colour is used as before. The savedValue bookkeeping stays the same. I still need to check where OffsetStates is filled, to make sure both fields really are State. A test should draw with an override enabled through a plain mutable state, confirm that the override colour is used, and confirm that the animated colour returns once the override is disabled.